The earn-coins test drives its buttons with bare performClick calls, sometimes followed by AppRun.idle. It does the same on list rows fetched with OnMain.row, and it does this whether or not the row is laid out or on screen. The test can therefore pass when a real user could not tap the control. That can happen when the row has scrolled off, when the view is not yet attached, or when the click lands before the app settles. The test should only press what the screen actually shows, the way a user would. A flow that is broken on screen should then fail the test.

Right now EarnCoinsTest opens the earn screen by calling performClick on the profile's coins view and then AppRun.idle. It then works through the RecyclerView with OnMain.row(list, n) and calls performClick on clickable_view or button inside rows 2, 1 and 7. Row 7 is the transactions entry, at the bottom of an eight-item list. Nothing checks that the row is laid out on screen or that the button lies inside the visible area. performClick only invokes the listener, so a tap on an off-screen or detached view still "works". The row-2 switch click also has no idle after it; it relies only on the await on setting().

The sibling tests (VIPTest, CoinPacksTest, InAppPurchaseTest, StickerPackPurchaseTest) are moving to one pattern. Lists.shown(list, position) brings a row into view and returns it. Lists.inView asserts that the control is visible. AppRun.tap clicks it and lets the app settle. I'll use the same helpers here so every suite taps the same way, instead of adding a one-off scroll step in this file. For the plain profile coins view, AppRun.tap alone is enough because it isn't inside a list. Since tap already idles, the separate AppRun.idle calls after clicks go away. The one after main.onBackPressed stays, because that isn't a tap. I need to import Lists.

The assertions on row 3's title and row 2's switch state still read through OnMain.row. That's fine, since they only read state and don't press anything. What the test should pin down stays the same. Tapping the vibration row flips the coin setting to 1 on the server. The buy button opens CoinPacksFragment. After going back, the last row opens TransactionsFragment. The difference is that each tap now proves the control was reachable on screen. If row 7 can't be shown, the test fails instead of passing quietly.